When the phone joins the device's soft-AP network, this config class hands the Wi-Fi credentials, activation URL/token and callback to the session. The session's API has been reworked: separate UDP and TCP sockets, renamed credential, listener and packet-tracking fields, and a different start entry point. The helper now exposes its parameters under a new name. The class should work against the reworked session and helper again. It should also track per attempt whether the device has been bound, starting false each time, so later steps can act on that.

Right now the network-available path sets session.network and binds two sockets through two bindSocket calls, dataSocket and controlSocket. It reads the credentials from helper.configParam and copies them into wifiSsid/wifiPwd, plus url and token when getDeviceActivateType() is 1. It sets stateListener, resets state, retryCount and response, and calls start(). The session now splits transport into a udpSocket and a tcpSocket with separate bind methods. Its fields are now ssid, password, listener and lastSentPacket, the exchange begins with startUdpReceiver(), and the helper keeps its parameters in wifiParam. So this code no longer matches what it calls.

I keep the flow the same and only map onto the new names. I bind the UDP socket with bindUdpSocket and the TCP socket with bindTcpSocket, then fill ssid/password with the same null-to-empty defaulting, keep the activation-type branch, and assign listener. The reconnect reset still clears state and retryCount and now clears lastSentPacket, so a retried network callback does not resend a stale packet. I start the UDP receiver rather than a general start, which suggests the TCP side is opened later by the session itself. I should check that the session does this.

I add a bound flag and reset it to false in the start-config path next to configured, scanPending and manualMode. This way an earlier attempt cannot leak a true value into a new one. Whatever sets it true is elsewhere and still needs checking. A test should check that the network callback binds both sockets, copies empty strings for null credentials, clears lastSentPacket, and calls startUdpReceiver. It should also check that bound is false after starting a new config.